ListaRelatorioIndicesDiariosDTO in the idwws web-service client has broken typing. indCavTotal is declared as Object, yet its setter only takes Void, so no real value can ever be set. The report list is typed List<Void>, so it cannot hold real entries. The DTO needs proper, consistent types so callers can populate and read daily index reports.

Right now the getter for indCavTotal returns Object, but setIndCavTotal accepts Void. The only thing a caller can pass is null, so the total index can never be set. getListaRelatorioIndiceDiario lazily creates an ArrayList<Void>, which likewise can only hold nulls. tempoAtivo (String) and tempoProdutivo (Double) already have concrete types. Other DTOs in this package hold their numeric indices as BigDecimal, for example segMTBF and segMTTR. So I'm making indCavTotal a BigDecimal across the field, getter and setter, and importing java.math.BigDecimal.

For the list I don't know what the element type should be, so I'm using List<Object> rather than guessing a DTO class. That makes the list usable without committing to a shape that may be wrong. The same cleanup probably applies to sibling DTOs that mix Object and Void, and any callers that relied on the old signatures need a look. A test should set a BigDecimal and read it back, and check that the list accepts non-null elements.